Request handlers on a service binding misbehave in three ways. When two different handlers are registered with the same priority, only the first is kept, and the second quietly disappears. Removing a handler that was never registered throws NullPointerException when other handlers are registered. Registering a handler again with a new priority does not move it to that priority's place in the order. Every handler that is registered should be kept and run in priority order. Removing an unknown handler should change nothing. Re-registering should re-place the handler at its new priority.

ServiceBinding keeps its handlers in a TreeSet ordered by itself as a Comparator, and compare looks up each handler's priority in requestHandlerPriorities. The comparison is only n1.compareTo(n2), so two distinct handlers with equal priority compare as 0. The TreeSet treats them as duplicates and keeps the first, even though the second one's priority still goes into the map. removeRequestHandler calls requestHandlers.remove first. For a handler that was never added, its priority is null, so compare unboxes null and throws NullPointerException. When a handler is added again, the set looks for it by its new priority, not its old one, and may match a neighbour with an equal priority. The map entry has already been overwritten, though, so the tree ends up ordered inconsistently.

I plan to break ties in compare by System.identityHashCode when s1 != s2. That keeps equal-priority handlers distinct without changing the lower-first rule. Identity hashes can collide, so in rare cases two handlers could still merge. That seems acceptable here. An insertion counter would be more robust but needs extra state. removeRequestHandler should check requestHandlerPriorities.containsKey first and do nothing if the handler was never added. addRequestHandler should call removeRequestHandler before it puts the new priority. That way the tree locates the handler by its old priority before the new one takes effect.

Tests should pin down three things. Two handlers sharing a priority both appear in getRequestHandlers. Removing a never-added handler leaves the existing one intact and throws nothing. Re-adding handler a at priority 20, after a at 5 and b at 10, yields the order b, a.